The picture-selector request code is written as a bare 188 in several places. It appears where the selector is launched with forResult and again where onActivityResult matches the result, spread across activities and fragments. A reader cannot tell where the number comes from, and the two sides can drift apart. The request code should be tied to the picture library's own definition everywhere.

In this activity, jump() calls modelSelection.forResult(188), and onActivityResult switches on requestCode with a case 188. The comments next to each say the two have to agree. Other screens check the same literal in their own onActivityResult. These include the personal-info fragment, the add-child fragment and the video publish activity. I take 188 to be the value of PictureConfig.CHOOSE_REQUEST, so the library constant can replace it without changing behaviour. I should confirm that value in the library version we use before relying on it. If it differs, the handlers in the fragments that depend on a launcher elsewhere would stop firing.

I am using the library constant rather than a new local constant. The library already names this value, and a second name would be one more place to keep in sync. The constant is a compile-time int, so it works as a switch label. In the video publish activity it keeps the intended fall-through from 4000. I need to add the PictureConfig import in each file and reword the comments. A test should check that a RESULT_OK result with this request code still reaches the same handling in each screen. For the video publish activity, it should also check that 4000 still falls through.